When the app checks for a React Native bundle update, it sometimes never hears back. That happens when the server reports no newer version, when the bundle download fails, when the response is unsuccessful, or when writing or applying the bundle throws. The JS side then waits forever. Every path that ends without a ready bundle should report "no new version" so the app can continue.

Right now the version-check callback sends EventNoNewRNVersion only when the response is unsuccessful. If the response is fine but the version comparison decides there is nothing newer, it falls through silently. The bundle download is worse. Its onFailure is empty, a non-successful download response does nothing, and the catch around streaming to the file and BundleUpdater.applyUpdate swallows the exception. A dropped connection mid-body therefore leaves JS with no event and updateState stuck at whatever the in-progress value is. That probably blocks the next check.

I'll emit EventNoNewRNVersion on each of these terminal paths. I'd rather do that than add a separate failure event, because the JS side already handles this one and a broken download is, for the app, the same as "no update". In the catch I also reset updateState to 0 so a retry is possible. On the unsuccessful branches I close the response, since its body isn't consumed. The test should cover both cases. First, an up-to-date version response. Second, a download that disconnects during the body. Each should yield exactly one more EventNoNewRNVersion, updateState should end at 0, and EventNewRNVersionReady should never fire.